ClickCallback implements in-project listener interfaces (AdapterBase, ItemClickHandler, ListenerGroup, RefreshableLayout and similar) instead of the real ones from BaseRecyclerViewAdapterHelper, SmartRefreshLayout and ExoPlayer. So it cannot be passed straight to a BaseQuickAdapter, a SmartRefreshLayout or an ExoPlayer ListenerSet, and its overrides do not match the signatures those libraries call. It should be a real implementation of those library interfaces, and every branch should behave as it does now. Sibling callback classes are being moved onto the same libraries, so all of them should follow one convention.

Right now ClickCallback imports its supertypes from small local packages: adapter.AdapterBase, listener.ItemClickHandler and ItemChildClickHandler, playerutil.ListenerGroup and EventFlags, refreshcore.RefreshableLayout, and refreshlisteners.PullRefreshListener and PullLoadMoreListener. It stands in for several listeners at once and picks behaviour by casting owner and switching on type. The overrides match those local shapes. onItemClick and onItemChildClick take a raw AdapterBase, and the child-click path calls adapter.refreshItem. onIterationFinished casts owner to PlaybackEngine and discards the result, then wraps the flags in PlaybackHost.Events before calling onEvents. onRefresh takes a SmartRefreshLayout. None of these match what the real libraries call.

I want the real library types but as little churn as possible in the long when-bodies. So I import the library types under the names the file already uses: BaseQuickAdapter as AdapterBase, OnItemClickListener as ItemClickHandler, ListenerSet as ListenerGroup, FlagSet as EventFlags, RefreshLayout as RefreshableLayout, and so on. The alternative is to rename every reference in the class. That touches many more lines for no behavioural gain, and it would diverge from ClickDispatcher, which takes the same aliasing approach with AdapterBase and ListenerGroup.

Where the library's signature differs, the code has to change, not just its imports. BaseQuickAdapter is generic, so both click overrides take AdapterBase<*, *>. The adapter has no refreshItem, so the two row updates become notifyItemChanged, still called with the old tabIndex first and then i, before tabIndex moves. The deselect-then-select order stays, so tapping the already-selected tab still leaves it selected.

ListenerSet's nested interfaces are generic too. The class declares IterationFinishedEvent<Any?> and Event<Any?>, and the iteration callback becomes invoke(listener, flags). Player.Listener.onEvents in ExoPlayer takes the player as well as the events. So I actually keep the owner cast as Player and pass it along, and build Player.Events from the flags. onRefresh now takes the RefreshLayout interface, which is what OnRefreshListener declares. I need to check that the type 7 branch and the others don't rely on SmartRefreshLayout-only methods on that parameter. The SmartRefreshLayout import stays, probably because it is still used elsewhere in the file. Any overrides further down that I don't touch here, such as onLoadMore or the plain Event invoke, still need to be checked against the library signatures.

The ClassCastException contract from the class doc is unchanged. A wrong owner still throws, and the iteration callback now throws if owner is not a Player. The callers that construct ClickCallback and register it with adapters, refresh layouts or a ListenerSet probably need a look, to confirm the owners they pass match these casts. The sibling classes MultiEventListener, MultiActionListener and ClickDispatcher are moving to the same library types in the same effort, so the shared local interfaces can probably go once nothing imports them.

Tests should pin down a few things. Clicking a child tab clears the old selection, sets the new one, notifies both positions and updates tabIndex, including when the tapped index equals the current one. Invoking the iteration-finished callback with a FlagSet delivers onEvents to a Player.Listener with the owning player and events that contain exactly those flags. onRefresh with a RefreshLayout dispatches on type as before. Passing the wrong owner type still fails with ClassCastException.